The interest screen decides whether the user is logged in by asking the login helper for its status, but that helper now reads the saved login state through an Android context, and the old no-argument call no longer fits. The screen's checks on create, on resume and after a list refresh need to keep giving the same three outcomes: no login record, logged out, or logged in. Otherwise the fragment breaks or reports the wrong state, and users get sent to the start screen when they shouldn't be, or not sent when they should.

InterestFragment checks `Login.getLoginStatus()` in three places. In `onCreateView` and `onResume`, a null result shows a "no login record" toast and opens StartActivity. A false result shows a "logged out" toast and, in the create path, also finishes the host activity, going by the comment there. `onLoad` uses the value directly as a condition: when it is true it stops refresh and load-more on the current tab's XListView, and otherwise it rebuilds the pager and tabs. The login helper's status lookup now takes a context, probably because the saved state is read from per-app storage. Other code is also moving onto the `Local_IO.Login` helper. So each of these calls has to hand it one.

The simplest choice is to pass `getActivity()` at every call site. The fragment has no other context field it could use, and these methods run while the fragment is attached, so the activity should be available. The null/false/true branching keeps its meaning, so the toasts and navigation don't change. In `onCreateView` and `onResume` the status is read twice, once for the null test and once for the false test. I could store it in a local, but I'm keeping the structure as it is and only adding the argument. `onLoad` is the one I'd check more closely. It is reached from list callbacks, so if one can fire after the fragment detaches, `getActivity()` would be null. Also, `onLoad` tests the status without a null check, which is worth reviewing on its own.

Any other callers of the old signature elsewhere in the project need the same update. A test should store each of the three states (no record, logged out, logged in) and confirm that create and resume take the matching branch and that `onLoad` only stops the list indicators when the user is logged in.